Callers that handle playback, concurrency or refresh-token failures can only look up an error message by code across all tables. When the same code appears in several tables, they may get text meant for a different flow. Each of these flows needs its own table's message for a code. If that table lacks the code, the lookup should still fall back to the general message or the default.

Today AppErrorMessageProvider holds an ErrorMessagesBase in `tables`. `getErrorMessage(code)` resolves a code against the maps that tablesOf lists: playback, default API, concurrency, refresh-token, entitlement, user actions, info messages and the rest. That gives one answer per code regardless of context. The player, concurrency and token paths probably reuse codes with different wording, so they need a lookup scoped to their own map.

I'll add three narrow accessors, one for each of playbackErrorMessages, umConcurrencyErrorMessages and umRefreshTokenErrorMessages, all sharing one private helper. I won't add a public method that takes a table enum, because that would leak the table shapes to callers. The accessors tolerate a null `tables` and the helper a null map and a null code, and each case falls back to getErrorMessage, so behaviour degrades to today's lookup. I read `tables` into a local once so a concurrent swap can't split the null check from the use.

Tests should pin down four things. A code present in the scoped table returns that entry, even when another table holds a different message for it. A missing code falls through to the general result. Null tables and a null code both reach the fallback. Call sites still need switching over to the new accessors.